The face-to-face translation screen talks to its view model through vague names such as resume, stop and a generic request with a result callback. Anyone reading the screen cannot tell what is loaded, saved or listened for. The calls should say plainly what they do, so the lifecycle code is easy to follow.

Right now the activity calls viewModel.resume() in onResume and viewModel.stop() in onStop. Neither name says that the chat list is loaded from cache or saved. The first time selectedLiveData is null, it creates a MutableLiveData, hands it to model.source.request wrapped in a ResultCallback with tag 2, and then observes it through ConvFtfObserver. The view model and repository side probably now expose clearer names: loadCachedChatList, saveChatList, a repository field with setErrorListener, and a forwarder class that pushes results into LiveData. This activity has to follow those names. I keep the rest as it is: the lazy one-time creation guarded by the null check, the tag 2, and the observer. Renaming the call sites is better than adding wrappers with the old names, because wrappers would keep the confusing vocabulary in use.

Other callers need the same update, such as RecordActivity, which moves from recorder.prepare() to reset(). I still need to check that setErrorListener really takes over what request did. If it only registers a listener and never starts a fetch, selectedLiveData may never get a value. A test should pin three things: the cached chat list loads on resume, it saves on stop, and a result or error sent through the forwarder reaches the observer with tag 2 exactly once, even across repeated onCreate.